Every list screen (cart, categories, subcategories, orders, notifications, products) repeats the same RecyclerView setup in code, giving it a vertical linear layout manager before loading. The list layout should supply that arrangement itself, so each screen only attaches its adapter once data arrives and new list screens cannot forget it.

Today `CartActivity.onCreate` looks up `rvList`, assigns a `LinearLayoutManager(this)`, and keeps the reference so the `loadContent` callback can set `OrderContentAdapter`. The other list activities do the same, and `OrdersListActivity` sets the manager and then calls `init()`. The manager is always the same vertical linear one, so it belongs in the layout that owns `rvList`, probably through the `layoutManager` attribute. That is simpler than a helper in `BaseActivity`, which every screen would still have to call. Once that is done, the activity can look up the view inside the callback and drop the `LinearLayoutManager` import.

The edge case is that the cart may inflate its own layout rather than `activity_list`. Every layout that declares `rvList` still needs a look. If one lacks the attribute, the list probably just renders empty without crashing, which is easy to miss. A Robolectric test should open each list screen against the mock server and check that, after loading, `list()` has a `LinearLayoutManager` and an adapter whose item count matches the served JSON. Checkout from the cart must still go to the address form or the order summary, as before.